The network DAO interfaces, ProductListNetworkDAO among them, are declared with annotations and a return type imported from an unclear `unnamed` package. The project's Retrofit and RxJava setup may not recognize them. They should use the standard Retrofit HTTP annotations and RxJava observables so the service proxies build and can be subscribed to normally.

Today ProductListNetworkDAO declares getProductListResponse with an `@Get` annotation and a `vj1<Response<ResponseBody>>` return type, both imported from an `unnamed` package. The meaning of those names is unclear. The method already uses retrofit2's Response and okhttp3's ResponseBody, so the intent is plainly a Retrofit endpoint returning a stream. Retrofit itself only honours its own `retrofit2.http` annotations, so I switch to `retrofit2.http.GET` and `Path` and return `io.reactivex.Observable`. The URL template and the `flavor` path binding stay exactly as they are.

The same pattern runs through the other DAOs: games, puzzle items, featured, oracle and games hub. Their GET, PUT, Header, Query and Body imports all move to the real Retrofit types, in one sweep. Callers that expected `vj1` probably need a look. The Retrofit builder also needs to be checked for an RxJava2 call adapter, because without one the Observable return types fail when a service method is first called. A test should create this service through Retrofit and confirm that the request path resolves to `product_list_<platform>.json`.